The DAO implementations for the traffic text bookmarks, and the sibling DAOs for live-camera bookmarks, IC history, map info and others, send null values to their statements through a method named N0. That name is unclear and probably does not match the standard statement API these classes are written against. Null fields in inserts, deletes and lookups should bind through the ordinary, recognisable null-binding call. This matters so the DAOs compile reliably and store real SQL NULLs for missing road names, area codes, area names and register times.

In the traffic text bookmark DAO, nullable string columns use a simple pattern: if the getter returns null, call N0 on the statement with the index; otherwise call bindString. The insert adapter does this for road name, area code, area name and register time at indices 2, 3, 4 and 6. The delete statement and the query built with RoomSQLiteQuery.acquire do the same for the roadName and areaCode arguments. Id and the highway flag are always bound with bindLong and have no null branch. The problem is that N0 is an unclear name with no obvious meaning. SupportSQLiteStatement and RoomSQLiteQuery both expose bindNull(int) for this purpose, so N0 probably does not resolve against that API, or at best it hides what the call does.

I am replacing each N0 call with bindNull and keeping the same index argument. I am not restructuring the null checks, for example into a helper or by dropping the branches, because the if/else shape is the usual one for these classes and matches every other DAO in the set. The smallest change is the right one here. The index arguments stay exactly as they are, including the reuse of _argIndex for 1 and 2. The same rename runs through the other DAOs: LiveCameraBookmarkDao_Impl, TrafficMapInfoDao_Impl, TrafficMapVersionDao_Impl, HighwayNodeVersionDao_Impl, IcHistoryDao_Impl, TrafficMapHighwayGatewayDao_Impl and FareSearchRouteSpotDao_Impl. Any remaining N0 call sites elsewhere in the project still need a search.

A test should insert a bookmark whose road name, area code, area name and register time are null, then read it back and check those columns are SQL NULL. It should also confirm that the lookup and delete with a null roadName or areaCode bind NULL without throwing.